The loan calculator screen still runs on the old com.ex.lib list base classes and adapters. The rest of the app is moving to the lib.self / lib.hd framework, and the FAQ screens are moving along with it. As long as this fragment is left behind, the project cannot drop the old library, and the screen would not build once the old library is gone. The calculator page should sit on the new grouped-list base. It should keep showing the same calculator classifies and the same four header shortcuts, and the title should stay "贷款计算器".

Today CalcFragment extends BaseListFragment<CalcClassify> from com.ex.lib. It fills its data from CalcDataManager, sets its title through getTitlebar(), and supplies a BaseListAdapter through a protected createAdapter returning CalcClassifyAdapter. After the header click listeners are wired, it calls refresh() so the list shows the classifies passed to setData in initData. The click handler takes the header classify's calculators and maps the four header views to fixed indexes 0 to 3. That means the header classify must hold at least four entries.

I'm moving it onto FloatingGroupListPage<CalcClassify> from lib.self.ex.grouplist, with the adapter type from lib.self.adapter.ListAdapter. The new base probably names things differently, as the FAQ activities suggest. In this fragment that means getTitleBar instead of getTitlebar, refreshAll in place of refresh, and a public createAdapter that returns a ListAdapter. So the adapter becomes CalcListAdapter and has to fit the new adapter contract. The data source also becomes CalcRepository. Its header accessor is getQuickCalcClassify rather than getHeaderClassify. I should check that the quick-calc classify still holds at least the four calculators the switch relies on, and in the same order. Otherwise the header shortcuts open the wrong calculator or go out of bounds. I'm keeping the comment about refreshing after listeners are set, because refreshAll still has to run after setData and after the header views are wired.

I could write a thin shim that keeps the old BaseListFragment alive. That would only postpone the library removal, so I'm switching the base class directly. CalcListAdapter and CalcRepository are needed with the same classifies and calculators as before. A test should confirm a few things: the list shows every classify from the repository; each of the four header views launches MultiCalcActivity with the calculator at its index; and the title reads "贷款计算器".